The dialogs and event senders use a project wrapper for the event bus, EventBusHolder, and its own EventSubscriber annotation. The login and config dialogs should register, unregister and receive type 26 and type 8 events on greenrobot EventBus directly, with no change to how those events behave.

Right now AliLoginDialog registers on EventBusHolder.getDefault() just before it first renders, after it resets loading. It unregisters in dismiss and takes events through a method marked @EventSubscriber. ApiConfigDialog works the same way, and the senders (LoginClickHolder, ServerAddress, the tests) post through the same holder. ApiConfigDialog already imports org.greenrobot.eventbus.ThreadMode, so the wrapper probably sits on top of greenrobot. I want every call site to use EventBus.getDefault() and @Subscribe, with threadMode kept where it is set now. Keeping the wrapper and only renaming it would leave a second path that posters and subscribers can drift apart on.

Greenrobot finds subscribers by the @Subscribe annotation. Registering an object that has no @Subscribe method throws. So the annotation has to change at the same time as the register calls, or the dialog will throw as soon as it registers. Posters and subscribers must all use the same default bus. If they don't, type 26 and type 8 events never arrive. The tests should confirm three things. A type 26 event redraws the nickname and hides it when the stored account has no name. Type 8 events, and nothing else, replace the config input. After dismiss, events no longer reach the dialog. I still need to check whether anything else uses EventBusHolder before deleting it.